The tick table view is out of step with the shared per-view listener, whose current-stock field is now called `stock`, as in the other quote views. It still reads the old `stockItem` field, so it no longer fits the rest of the views. Its column sizing also measures cell contents with a different width call than the titles use, so minimum widths may be computed inconsistently. The view should follow the shared field name and size each column by the wider of its title and cell text, measured the same way, with no change in behaviour.

Today every path in this view gets its current stock through `listener.stockItem`. That covers subscription housekeeping in reload, markFinished and switchStock, route selection in getRouteType, the index and market checks in setupColumns and requestTicks, the excluded-market check for market "05", building the tick request and AuthResult, matching pushed payloads in onResponse, applying `newTicks` in the update handler, and feeding StockTitleView and StockColumnFormat. The other views that share this listener pattern now read the current stock through a field named `stock`. TickView2 moves off `stockData` and RealtimeDiagramView moves off `pageConfig.quote`. So this view has to use the same name or it no longer lines up with the listener it depends on.

I will rename the field and nothing else. I could add an accessor or a local alias, but every other view reads the field directly, and an alias would be a second name for the same object and would drift. The companion array `listener.stockItems` and `listener.stockIndex` keep their names. switchStock still indexes into `stockItems` and assigns the result to the renamed field. Then it resets the listener, clears dirty, and reloads or not depending on the popup-menu check. The order of those steps stays as it is.

Behaviour must not move. The null guards stay as they are: in reload, markFinished and switchStock, the send-with-ack only happens when dirty is set and the stock and its code are non-null. getRouteType still falls back to DRATETO when there is no stock. requestTicks keeps its null checks on typeCode and marketCode in front of the same "ZZ" and market-code exclusions, which must stay in step with setupColumns. The excluded-market comparison still relies on the surrounding catch when marketCode is null. The layout still swaps in an empty view when the market or type code is missing. I am not touching any of that logic, only the field it reads.

The second issue is in the column-width pass. For every column after the first, the title width comes from `measureTextWidth` but the cell width comes from `measureWidth`. Both numbers feed the same `Math.max`, so they should come from the same measurement. It is unclear whether `measureWidth` still exists on the measurer or matches `measureTextWidth`, so I will use `measureTextWidth` for both. That way the minimum width is the wider of title and content measured one way. The first column's handling and the running sum stay the same.

Other code still needs a look. The listener class itself must expose `stock` of the type StockColumnFormat, StockTitleView.setSTKItem, AuthResult, coreHost.handleResponse and TradeUiHelper.containsPopupMenuCode accept. I also need to check that no other caller in the project still writes `listener.stockItem`. TickView2 and FiveLevelView use the new name already. Some views, such as FiveLevelView, read `stock.stockCode` while this one reads `stock.code`, so I should confirm which member the stock type actually has before relying on `code`.

A test should pin down that switchStock leaves `listener.stock` equal to `stockItems[newIndex]`, with `stockIndex` updated and dirty cleared. It should check that reload and markFinished send the acknowledgement only when dirty and a stock with a code is present. It should check that onResponse ignores payloads for a different code. For layout, it should pin that each column's minimum width is the larger of the title and cell text widths, both from `measureTextWidth`.